The reply screen's view model puts all of its logic inline. Every action (loading the user, fetching replies, reporting, deleting, adding and updating a reply) repeats a large lambda that checks login expiry and handles results, so none of it can be tested on its own. It has also drifted from how the comment screen is set up. On top of that, the reply list loads without the book, so the screen never learns the book's details or whether commenting is open. I want each step to be a small unit that can be tested alone, matching the comment screen, and I want the reply fetch to load the book first.

Right now every public action in ReplyViewModel starts from loginManager.checkExpired(this) and follows it with a transformLatest block. That block asks the navigator for a new token when the session has expired, and otherwise calls emitAll on a repository call, except in userData, which emits loginManager.getUser(). The collectors differ from one action to the next. verify and toReport collect with empty lambdas. removeReply and addReply, along with updateReply, pass the result through context.safeResultCallback and switch on Result.Success, Error and Loading to set the loading flag. addReply and updateReply also branch on null or "NONE", "POPUP", and any other message. That gives about six near-copies of the same gate, and none of the success handling can be reached from a unit test without driving a whole flow through the view model.

CommentViewModel is being moved to the same structure at the same time. Its fetchComment and toReport each call transformLatest with a named callable class, such as FetchCommentFlatMapLatest or CommentViewModelToReportFlatMapLatest, that takes the FlowCollector and the token. I'll apply that pattern here. fetchReply will hand off to FetchReplyFlatMap(...).emit, and userData to ReplyViewModelSpecialFlatMapLatest. The report, remove, add and update actions will each get a flat-map class paired with a success handler: ReplyViewModelToReportSuccess, RemoveReplySuccess, ReplyReloadCollector and ReplyViewModelUpdateReplySuccess. I could factor one generic helper out of the repeated "expired ? fetchToken : emitAll" lambda instead. But the comment screen has already split its work into one class per action, and keeping both view models the same makes them easier to read side by side.

Those classes run outside the view model, so they need access to what used to be private. bookRepository, userRepository and replyData become internal. book changes from val to var, because FetchReplyLatest assigns viewModel.book and viewModel.isCommentOpen from the fetched book. The isCommentOpen property on ReplyViewModel still needs a check to confirm it exists and can be written from outside. I'll also replace the setOnline and setLoading calls with direct isOnline and isLoading assignments, the same as in CommentViewModel. That only works if the base class exposes those as writable properties, which I need to confirm. The Result import can go, because result handling moves into the new classes. EmptyResponse is imported for the casts.

fetchReply changes behaviour. It used to call bookRepository.getReply with initKey null. Now it loads the book first through FetchBookRequest, with onStart and onCompletion hooks, runs on the repository's io scheduler, and then uses transformLatest into fetchReply. A null book leaves the stored book and isCommentOpen unchanged, and replies are still fetched either way. Since the second transformLatest comes after flowOn, reply work runs in the collector's context, and a later book emission cancels the reply fetch still running for the previous one.

There's one thing I'm uneasy about. userData becomes Flow<Any?>, and the collectors cast to User or EmptyResponse. Those casts only hold if each flat-map emits exactly that type, so the types on the helper classes need care. Also, checkExpired used to feed a Boolean into these lambdas, while the comment-side helpers take a UserToken. I need to check what checkExpired actually emits before I wire up the parameter types.

Tests should check several things. An expired session should call fetchTokenForLogin and emit nothing. With a valid session, each action should reach the right repository call with the right ids: deleteReply gets commendId and reply.id, newComment uses CommentType.ADD_REPLY with the parent set, and updateComment gets the same commendId and comment. The addReply and updateReply success handlers should reload on null or "NONE", show the limit dialog with permitAt or "無" on "POPUP", and otherwise show the message as a toast. updateReply should additionally toast "更新留言成功" on success, and the loading flag should be cleared on every non-Loading outcome. For fetchReply, tests should cover that a null book keeps the old book and that a new book replaces it.